After a user logs out and logs back in, the home screen's gateway red dots should appear again, with no "帐户不存在或已删除，用户鉴权失败" authentication-error toast. In our Robolectric test base and the program-start harness, the app does not behave like it does on a device. Manifest content providers are never started unless a test does it by hand. The gateway client and the event bus keep state from the previous test or screen. Finished activities are never destroyed. As a result, the re-login flow cannot be tested the way it really runs.

Today the test base calls a static reset after each test. That reset clears static, non-final fields whose type is SharedPreferences or the class itself, across a list of preference helpers. Nothing starts the manifest's content providers. BirthdayTest works around this by calling setupContentProvider for MobProvider by hand. Android starts every declared provider when the process starts, so I want the base to do the same. A @Before hook will read the package's ProviderInfo list with GET_PROVIDERS and GET_META_DATA and build and create each provider from its info. I also expose this as a public static method, because ProgramStart does not extend the base and needs the same behaviour before it launches GuideActivity. With that in place, the manual MobProvider setup in BirthdayTest can go.

For the re-login scenario, some state outlives a test. EasyHttp keeps its headers and interceptors in a static instance, and EventBus keeps its default instance, which still holds the last test's screens. Both are singletons whose static field has the class's own type. Adding their names to the existing reset list lets the same loop drop them. That is simpler than writing per-library teardown code. I should probably check that the EasyHttp field really is non-final and typed as EasyHttp; otherwise the loop skips it.

Outside this file, ProgramStart needs to track its activity controllers and destroy the ones that are finishing, so they unregister from the bus. HomeFragment should only ask for the gateway red dot once isFirst is cleared. A test in ShellJobsTest should log out, destroy the home screen, log back in, and check that the red dot returns and no auth-failure toast was shown.